The Hilt base class for the image upload fragment is hard to read and maintain. It implements an interface, holds a component manager, and calls helpers whose names are unclear. Examples are F(), b_2, f_2.b, f_2.c, f_2.d, c_2.c and d_2.a. Nobody can tell from the code what wraps the context, what checks re-attachment, or what builds the view-model factory. The class should refer to the real Hilt runtime types and methods by their proper names. Injection, context wrapping and the attach check must behave exactly as they do now.

Today the class extends Fragment and implements b_2. It exposes F(), which delegates to a lazily built f_2 through double-checked locking on a volatile field. On first use, ensureContext wraps the host context with f_2.b and records a flag from a_2.a. injectOnce sets the injected flag before casting F() to ImageUploadFragmentComponent and injecting the fragment, which it passes through d_2.a. onGetLayoutInflater clones the inflater with f_2.c. onAttach(Activity) checks with c_2.c that any existing wrapper resolves, via f_2.d, to the same activity. The view-model factory comes from h9.a_2.b. The logic is sound. The problem is that each collaborator has an unclear name, so the comments carry all the meaning.

Each role maps directly onto Hilt's public or internal runtime. The interface is GeneratedComponentManager<Object>, and its accessor is generatedComponent(). The manager is FragmentComponentManager, with createContextWrapper for both the context and the inflater overloads and findActivity for the attach check. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast goes through UnsafeCasts.unsafeCast and the state check through Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory. I plan to switch the imports and call sites to these names and keep every control-flow line as it is. That means the lock, the volatile field, the order of setting injected before injecting, the null-or-same-activity condition and the error message all stay unchanged.

One alternative is to keep the short names and add more comments. That still leaves readers guessing which library call each one is, and comments drift. Another is to drop the hand-written base and rely on annotation processing alone. That would change how ImageUploadFragment is wired and is a larger change than renaming. Using the real names keeps this a pure rename of the same behaviour.

Renaming F() to generatedComponent() changes an abstract method that the interface requires. Anything that calls F() on this fragment, or on the component manager, needs a look. That probably includes only this class, but I want to confirm it. The two former f_2 wrapper methods become one overloaded name. I have to make sure the inflater call resolves to the LayoutInflater overload and the context call to the Context one, or the inflater would wrap the wrong thing. The flag field keeps its current name, hasHiltContext, even though the new call reads as "is the fix disabled". I will keep the stored value identical and not reinterpret it here.

ImageUploadFragment itself is touched alongside this. Its analytics import and the named argument to SearchActivity.createIntent change. I need to compile it against Hilt_ImageUploadFragment to be sure nothing in the subclass depended on F() or on the old interface type.

A test should pin down the behaviour that the rename must preserve. First, the same wrapper comes back from repeated getContext calls. Second, injection runs exactly once when both onAttach overloads fire. Third, attaching a second time to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Fourth, getDefaultViewModelProviderFactory still returns a factory built around the superclass one. Finally, layout inflation should yield views whose context is the wrapped context rather than the bare activity.